The home shopping mall screen configures its banner with bare numbers for the style and the indicator gravity. It also matches the location-change event against a hard-coded "Location_Change" string, and other screens spell the same event names separately. This is hard to read and fragile, because one typo silently breaks an event. Use the banner library's named settings and one shared set of event names throughout.

Today HomeShoppingMallActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Nothing in the code says what those numbers mean. Its onEvent(String msg) compares msg with the literal "Location_Change" and calls initData() when they match. MainFragment and HomeShoppingCompanyActivity repeat the same literal. LeaveMessageActivity posts "Push_Message" and EvaluateActivity posts "Push_Evaluate" as raw strings as well. Sender and receiver agree only because the spelling happens to match. Swapping the banner numbers for BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER names the intent. I still need to confirm that those constants hold the values the code passes today, 1 and 6, so the banner looks exactly the same.

For the event names I could put constants in the existing Config class. Config already holds runtime state such as cityName, though, so I prefer a separate Action class in the constans package. Every poster and subscriber then refers to one field. The constant values must stay byte-for-byte equal to the current strings, because any poster I miss would otherwise stop reaching its subscribers. I still need to check the remaining posters of "Location_Change", probably in the location code. A useful check is that posting Action.Location_Change still triggers initData() here, and that the banner still shows a centred circle indicator.